On the consumables screen, tapping the rag or battery row opens the bottom reset dialog, but the dialog is never filled in or hooked up, so it does not say what is being reset and confirming does nothing. Users need to be able to reset the rag and battery counters after replacing them.

In ConsumesActivity's onClick, the rl_rag and rl_battery cases inflate dialog_delete, show it through AlertDialogUtils.showDialogBottom and set curTag to TAG_RAG or TAG_BATTERY, and nothing else happens. The view is never given a title and its buttons are never bound, so the user sees a generic dialog with nothing behind it. The strings consume_aty_resetRag and consume_aty_resetBattery are there to label it. I'll call initResetView(v_del, title, tag) in both cases, right after the dialog is shown, so the setup runs on the same view that is displayed.

I'm choosing a shared helper over wiring each case inline because both cases use the same layout and differ only in the label and the tag. I still need to check that initResetView handles TAG_RAG and TAG_BATTERY, sends the matching reset request, and dismisses alertDialog on cancel. curTag is still assigned afterward, so anything that reads it later is unaffected. A test should tap each row and check that the dialog shows the right reset text, and that confirming resets only that consumable.